In the insights period spinner, the first option says "last 7 days", but the period actually behind it is the current day. The data shown then does not match the label. The insights view should offer a true last-7-days period next to the last-28-days one, so that what users pick is what they get.

Right now formatInsightsPeriod switches on period.timePeriod. It gives CURRENT_DAY the insight_period_last_7_days string and LAST_28_DAYS its own label, and any other period gets an empty string. ContextualInsightsView builds its spinner from CURRENT_DAY and LAST_28_DAYS. So the first entry looks right to the user but queries a one-day window. The comment above the switch ties the choice to enum ordinals, which is fragile and hides the real intent. I could keep CURRENT_DAY and relabel it "today", but the product wants a 7-day view, so the honest fix is to use InsightsTimePeriod.LAST_7_DAYS in both places and leave the string as it is.

Both files have to change together. If the view adds LAST_7_DAYS but the switch still matches CURRENT_DAY, the option renders with an empty label. I'll rewrite the comment to name the periods rather than ordinals. A test should check that LAST_7_DAYS and LAST_28_DAYS format to their strings, that CURRENT_DAY now formats as empty, and that the view's spinner lists those two periods in that order.